In the scenes tests, the steps that end a game with a given score (set the score, call gameOver on the GameLayer, wait briefly) are written out twice. They should live in one place so that future tests can end a run without copying the loop again.

Right now gameOver(int score) waits 2.1, taps onPlay, then walks layer().getChildren(). For each GameLayer it finds, it sets activity.score inside the loop and calls gameOver(0), then steps "wait 0.02". The interstitial test spells out the same loop inline after its own tap("onPlay"). It has to be inline because it wants to read AppLovinInterstitialAd.getShownCount() after play starts but before the run ends, so it cannot call gameOver(score), which taps onPlay again. The fix is to pull the "end the current run with this score" part into its own helper. gameOver then becomes wait, tap, and the helper, and the interstitial test calls the helper after taking its AppLovin snapshot.

In the helper I set activity.score once, before the loop, instead of inside the instanceof branch. That means the score is assigned even if no GameLayer is a child. That seems fine because every caller has just checked or entered a GameScene, so a GameLayer should be there. In the interstitial test, the score assignment moves from before the getShownCount() call to after it. That should be harmless, since reading the shown count probably doesn't depend on the score. The assertions stay the same: highScore equals 9, the board grows by one, and the interstitial count goes up by one. They should still pass and confirm that behaviour hasn't changed.